The helper that drives the month calendar's period records is hard to read because many of its local names say the wrong thing. The shared-preferences handle is called "name", the cycle length and period length read back from settings have names that don't match what they hold, and the undo loop that restores records calls each one "added" when it is restoring records that were deleted. The file header also names a reload method that doesn't match the one the code calls. Please make the names and header match what the code does. Behaviour must not change.

The helper keeps the calendar, a month cache in recordMap, the NO_DATA flag, and operatorList/operation for undo. startJingFrom and endJingAt both read the "jalvino" preferences into a local called name. If "time", "re" or "num" is missing or zero, they write a default start date with a 28-day cycle and a 5-day period. They then read those values back and hand them to monthDateView.setRhythmData. The values read back land in reGap and period_cycle. "re" is the cycle length and "num" is the period length, so period_cycle names the wrong thing. A reader could easily mix up which argument is which. I'm renaming the handle to prefs and the two values to cycleDays and periodDays, which match the order setRhythmData takes them in.

cancelOperatorJing has a branch that loops over operatorList and calls CommDao.createOrUpdateByKeys on each record. That branch puts records back, which means the earlier action removed them. Calling the loop variable addedRec says the opposite of what is happening, so it becomes deletedRec. I'm not changing the loop itself. It reuses one keys map across iterations and overwrites record_time each time, and that stays exactly as it is.

The other renames are smaller. In the start loop, num2 counts rows that already exist for a record_time, and the loop breaks when that count is above zero. The name sits awkwardly next to the outer num, which holds the period length from preferences. Calling it existing makes the break condition read clearly. In the month query, remotecount becomes count, because nothing remote is involved; it's a local countOf on RhythmRecord. In the fallback lookup, temp becomes earliest, since it holds the first row ordered by record_time ascending with a limit of 1. I'm leaving the field earlistRecord spelled as it is. It is probably used outside these methods, and renaming a field is a wider change than this cleanup should make.

The header comment says the view-facing writes call swithRecord before postInvalidate. The reload method the project uses is probably loadRhythmRecord, so the comment should say that. I still need to confirm that name in the view class before relying on it.

I considered pulling the duplicated default-settings block shared by startJingFrom and endJingAt into one helper. The two copies are not identical, though. endJingAt first moves MonthDateView.calendar to the chosen date, and the two read the day back into different variables. Merging them means rethinking that calendar side effect, and the goal here is clearer names with no behaviour change. So I'm renaming inside both copies and leaving their structure alone.

Every rename is to a method-local variable, so no caller changes. What I do need to check is that each new name doesn't shadow or collide with anything else in its method. In particular, count must not clash with another local or field in that query method, and the file has to compile cleanly. Tests should show that nothing changed. With empty preferences, startJingFrom should store 28 and 5 and call setRhythmData with cycle length first and period length second. A cancel after an end action should recreate the removed records. The start loop should still stop at the first day that already has a record. An empty table should still set NO_DATA and return null.